The activity component makes its reusable bindings Y, Ac and Ad through SingleCachingProviders.scoped, a helper of its own. The other components are moving to single-check and double-check wrapping that rests on Dagger's SingleCheck and DoubleCheck. These three bindings should do the same: keep the first value and hand it out afterwards, with the same rules as the rest of the graph. The binding ids must stay as they are, and the field comment must describe the new state.

Today the activity component wraps the ModuleProviders for Y (id 22), Ac (id 26) and Ad (id 25) in SingleCachingProviders.scoped. It wraps Aj, Al, Am and An in CachingProviders.scoped, and every other field calls its ModuleProvider directly on each get. The comment above the fields spells this out. I want the three reusable bindings on the shared single-check wrapper, SingleCheckProvider.wrap. That wrapper delegates to Dagger's SingleCheck. It keeps the first value it gets. Threads that ask at the same time may each call the delegate. It hands back a provider that is already single- or double-checked unchanged, so nothing gets wrapped twice. I am not moving these fields to DoubleCheckProvider. That would turn reusable bindings into strictly scoped ones, which is a change of behaviour and not a change of plumbing. The four CachingProviders fields stay out of this step.

Beyond the three call sites, the comment has to name SingleCheckProvider.wrap. I also add the dagger.Lazy and javax.inject.Provider imports used across these components. One edge case: wrap calls getClass() on the delegate, so a null delegate now fails when the field is set up, not on first use. Here every delegate is a fresh ModuleProvider, so that cannot happen. Whether SingleCachingProviders has other callers still needs a look before it can go. A test should check that each of Y, Ac and Ad returns the same instance on repeated get() and calls its delegate once when used from a single thread. It should also check that the ids 22, 26 and 25 still reach the right ModuleProvider cases.